The render web view feature does not render fetched data. When setJsonData runs, it hands the data URL string straight to getRenderJs and never loads the JSON behind it. The reactive code also goes through unclear one-letter calls such as e.e_2.b, .e, .g and a(...) instead of the standard RxJava 1 API, so nobody can check it. Sibling classes are being moved to the normal rx names at the same time. The wanted result: the data at the URL is fetched off the main thread, turned into a render script, and injected into the page.

Right now the feature keeps two subjects, lifeCycleSubject and renderSubject, typed with unclear names (e.i.e_2 built from e.i.d_2 around e.i.b_2.o()). From how they are used, these are serialized publish subjects. In setJsonData the chain starts from dataUrl. It is bound to the life cycle, subscribed on a background scheduler, observed on the main thread, and then mapped through getRenderJs. So getRenderJs receives the raw URL string and not the JSON it points to. I think that is the real fault: nothing ever loads the data. The class already imports okhttp3 Request and Response, so fetching it here fits.

My plan is to rewrite the chain with plain rx names. It starts with Observable.just(dataUrl) and takeUntil(lifeCycleSubject), subscribes on Schedulers.io(), and maps through getJsonData on that thread. Only after that does it switch to AndroidSchedulers.mainThread() for getRenderJs and the subscriber. The network call has to stay off the main thread. The script building and the reads and writes of jsToLoad, templateUrl and renderSubject belong on the main thread, where RenderWebViewClient also reads them. Putting observeOn between the two maps gives that split without an extra hop. The subjects become SerializedSubject wrapping PublishSubject.create(). The one-letter calls that emit and complete become onNext and onCompleted, both in the subscriber and in uninit.

The hand-off has to keep working. The current renderSubject receives the script and completes, and then a fresh subject replaces it, so page loads that are already waiting get this script once and later loads subscribe to the new subject. If the feature is uninitialized while a fetch is running, takeUntil(lifeCycleSubject) must drop the result. Otherwise the subscriber would touch a null renderSubject. The web view call changes to loadJavaScriptUrl, and RenderWebViewClient needs the same change. That client, StatsReporter, WXEntryActivity and AccountManager are moving to real rx names as well. Whether getJsonData exists and what it does still needs a look.

A test should check three things. The JSON fetch happens off the main thread. getRenderJs receives the fetched data and not the URL. A page that loads before the data arrives still gets the script through renderSubject. It should also check that calling uninit during a fetch completes cleanly and nothing gets injected.